In the phoneme table, the diphthong entries for "ey" and "ay" have the wrong alternate transcriptions. "ey" shows [aɪ] and "ay" shows [uː]/u. Words with these sounds display incorrect symbols, so each entry needs transcriptions that match its own sound.

The diphthong block in PhonemeGroup builds PhonemeEntry objects with six strings: the code, two IPA forms, and then a bracketed, a plain and another bracketed form. For "ey", the first two forms are eɪ, but the later fields say [aɪ] and aɪ. Those belong to "ay". The "ay" row is worse, because its later fields say [uː] and u, which fit no diphthong. It looks like the values were shifted by one row or copied from the wrong row. The fix is to correct just these two rows. "ey" gets [eɪ] with the simplified e/[e], which follows the "ow" row's pattern of a simple vowel (o/[o]). "ay" gets [aɪ]/aɪ, like "oy" and "aw".

I am not reordering or rebuilding the table, and the other rows keep their values. A test should look up "ey" and "ay" in phonemeMap and check all six fields. I still need to check whether any callers or tests elsewhere expect the old wrong values.